When a version-check result is parceled, for example across an activity restart or inside an intent, it loses the newer-version details. Afterwards `hasNewVersion()` and any update prompt built from the result no longer see the new version. The result should survive parceling whole.

Today `VersionCheckResult` writes only productid, versionid and status in `writeToParcel`, and its Parcel constructor reads the same three strings back through `ParcelUtils`. The `version` field, which holds a `VersionNewest`, is never written. A result rebuilt from a parcel therefore has a null `version`, and anything that depends on it, probably including `hasNewVersion()`, reports that no update exists even when the server offered one.

I'll write `version` with `dest.writeParcelable(version, flags)` after status. In the constructor I'll read it in that same position with `VersionNewest`'s class loader. `writeParcelable` handles null, so a result without a newer version still round-trips. This relies on `VersionNewest` being Parcelable, which I still need to confirm. The order has to match on both sides, and the constructor's doc comment should list version too. A test should run a real check result through a Parcel and assert that `hasNewVersion()` is still true afterwards.